The online songs dialog now reports to its host through a callback whose methods are named for what the machine does: toggling auto-download, adding songs and cancelling them. The check-all click handler still calls the old generic listener and its check-changed method. It should report through the new callback, with its behaviour unchanged.

Today CheckAllClickListener does nothing unless owner.listener is set. When the user is not logged in, it only posts the dialog_90xx_online_5b message. Otherwise it reads the inverse of checkAllView's check state. If that value is true, it calls onCheckChanged(true). If it is false, it first calls owner.clearSelection() and then onCheckChanged(false). The owning dialog now holds dialogCallback, an OnlineListener, and checkAllView is the auto-download switch. So this handler should point at dialogCallback and call onUpdateAutoDownload, keeping onMessage as it is.

I'm keeping this a pure rename of the target. The null guard, the login check, the inverted state and the clear-before-notify order all stay. The unused songList local also stays. CheckAllCallback, SendClickListener (onAddSong) and DeleteClickListener (onCancelAddSong) move to dialogCallback in the same way. Any other users of the old field still need a look. A test should pin down three things: no call happens when dialogCallback is null, only the message is sent when logged out, and clearSelection runs before onUpdateAutoDownload(false).